The newcomer reward dialog still resolves its layout and view IDs through a module-local `AppResources` holder. It also imports `AttributeAnnotation` and `StringDecoder` from packages that the rest of the reward and check-in screens no longer use. Its siblings, the check-in result dialog and the countdown reward activities, have moved to the app's generated `R` class and a shared `text` package for the decoder. This dialog needs to follow the same path. Otherwise it will not compile or link against the consolidated resources, and the newcomer reward popup will be broken.

Right now `NewcomerRewardDialog` extends `CountdownRewardActivity`. It inflates `AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result` and looks up `btn_action`, `tv_countdown` and `qfq_feed` through `AppResources.id`. Its parent `CountdownRewardActivity` already reads `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` from `com.drama.billionwatch.R`. The same goes for `CheckinResultDialog`, and both import `StringDecoder` from `text`. This subclass is the one still on the old holder and on the `meta` and `strings` packages, so its imports point to places the neighbouring screens have moved away from.

The direct fix is to import `com.drama.billionwatch.R` and use it for every resource reference. I could keep a thin `AppResources` alias that forwards to `R`. But that would keep a second name for the same IDs, and the siblings clearly chose to reference `R` directly, so I'll match them. Alongside that, I'll take `AttributeAnnotation` from `annotation`, the package another countdown activity already uses, and `StringDecoder` from `text`. The logic stays the same: the close handler on `btn_action`, hiding `tv_countdown` in `showFinished`, and the null check on the feed view.

The risk is that `R` doesn't actually contain these names. The layout and the `qfq_feed` ID in particular probably come from this module's resources, and they must end up merged into the app's `R`. That still needs checking, as does whether any other class imports the old `AppResources` or the old package paths. A build plus opening the dialog should confirm that the layout inflates, the button closes the dialog, the countdown hides when it finishes, and the feed slot is found.